Screens call the shared top app bar in inconsistent ways. Some reach it through an object, some call it directly, and the parameter names differ from screen to screen. The screens should call it one uniform way, with the same parameter names everywhere, so it is easier to use and maintain.

Here SelectCityView calls AppTopBar.topAppBar with navigationIcon, navigationClicked and hideBottomBar. Other screens use different names for the same ideas: onNavigationIconClick, iconType/iconAction, onNavigationClick, isLoading/progress, onAction. The top bar's signature is being unified as a top-level topAppBar with navButtonType, navButtonAction, showProgress, progressValue and navButtonAction2. So every call site has to move over at once, or the build breaks. In this file I import app.topbar.topAppBar directly and rename the arguments. Several other screens keep their AppTopBar(...) call text by importing topAppBar under that alias, which saves churn there.

One thing deserves a check. hideBottomBar here maps to showProgress, while the nearby comment talks about hiding the bottom bar outside NOT_STARTED. I should confirm that showProgress is really the intended meaning for this argument, and probably update the comment. A check should confirm that the bar still shows progress whenever profileUpdateState is not NOT_STARTED, and that BACK still fires SelectionCallbackAction.